View IDs in the ButterKnife bindings are referenced through `R.ViewIds` instead of the standard Android `R.id` class. The concession detail view holder and the other binders and views should look up their views through the standard `R.id` generated resources, so that they compile and bind to the views declared in the layouts.

Right now the `ViewHolder` inside `ConcessionDetailBinder` annotates its four TextViews with `@BindView(R.ViewIds.…)`: the label, percent, tickets and amount views. Where `R.ViewIds` comes from is unclear. Android's generated resource class exposes view IDs under `R.id`, and ButterKnife expects those constants. The companion `ConcessionDetailBinder$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` references. Keeping both in step means pointing every lookup at `R.id` with the same ID names, not adding some alias class.

The same mismatch appears in other classes: `BookedSeatsOverviewAdapter`, `BoardingViewBinder`, `PassengerInfoContainerV1`, `AssignmentDetailBinder` and `UserwiseCollectionItemBinder`. I'll fix them the same way. The field names and types stay untouched, so only the constant holder changes. The project still needs a search for any leftover `R.ViewIds` usages. A test should inflate each layout and check that binding succeeds with non-null views, because `findRequiredViewAsType` throws if an ID does not match a view.